When a list row is bound once with highlighted details and later reused for non-highlighted details, its title stays in the primary colour. A non-highlighted row should show the title in its normal colour, however the view was bound before, so recycled rows don't look highlighted by mistake.

In the bind method of UiKitListsCore, highlighted details set titleText's colour to R.color.primary, but nothing is done in the other case. The colour change sticks on the TextView. In a recycled list, a row that showed a highlighted item keeps the primary title when it is rebound to a plain item. The fix needs an else branch that puts the colour back. Hardcoding some "normal" colour resource would ignore whatever the layout or theme gives, and that may be a state list. So I capture titleText.getTextColors() right after inflation in the constructor, keep it as a ColorStateList field, and reapply it when the row is not highlighted.

A test should bind highlighted details, then non-highlighted ones, and check that the title's text colours match the ones captured at inflation. It should also check that a first bind with non-highlighted details leaves the title unchanged.